Clean up the redundant casts that clutter the client code and trigger compiler and IDE warnings. The main cases are where a session's first party is cast to ContactInfo even though the list already yields that type. Behaviour must not change. This keeps warnings meaningful and the code easier to read.

In deleteSessionWithContact and sendContactReject, the first element of sessionInfo.getParties() is cast explicitly to ContactInfo before use. The same pattern repeats in the avatar loader, both avatar image views and AudioCaller. There are also (Object) casts on getSerializableExtra results and (int) casts on getDimensionPixelSize, which already returns int. Dropping the ContactInfo casts only compiles if getParties() is declared to return a list of ContactInfo. I still need to check SessionInfo, and tighten its declared type there if it is looser.

I prefer removing the casts over suppressing the warnings, because the casts add no information. Runtime behaviour stays the same. With a generic list, the compiler still inserts the checked cast at each get(0), so a non-ContactInfo element would still fail where it does now. The AudioCaller comment's assumption therefore holds. No new test is needed beyond a clean build and the existing flows for deleting or rejecting a contact session.